When the payment gateway is unreachable, card entry leaves things in a bad state. The connection error appears, but the progress dialog may stay up behind it. A delayed reaction to the failure can also still act after the user has moved on, and pull them off a screen such as Stations that they opened meanwhile. The progress should close with the error, and whatever the user opens afterwards should stay.

When the card is submitted with the server down, the payment screen shows a progress dialog and later the R.string.code_viva_connection_error dialog. I suspect the error path does not dismiss that progress dialog. It probably also schedules a follow-up, such as a delayed return or reload, that fires no matter which screen is current. The related tests for Report, Map and rotation show the same pattern across the app: callbacks and timers outlive the fragment that started them. So I want each late reply or delayed action to check that its screen is still the live one, and to do nothing if it is not. Guarding only the navigation call would miss dismissing the dialog, so the error path must close the progress explicitly too.

The test should stop the server and enter a card. It grabs the latest dialog as the progress, waits for the connection-error dialog, and asserts the progress is no longer showing. It then opens Stations from the menu, idles the main looper for three seconds so any pending delayed work runs, and asserts that Stations is still the screen.